When the local player hits a playback error, it throws away its MediaPlayer and starts again with a fresh one. The fresh player does not hold a partial wake lock, so playing the next file with the screen off can let the device sleep partway through. After an error recovery, the replacement player should keep the device awake during playback just like the original one does.

In LocalPlayer's error handling, the path that recovers from an error during playback marks the player as not initialized, releases the current mediaPlayer and assigns a new MediaPlayer. Nothing is configured on that new instance. The wake mode set on the original player probably happens only where it is first created, so it does not carry over to the replacement. The fix is to call setWakeMode(context, PowerManager.PARTIAL_WAKE_LOCK) right after the new MediaPlayer is made, inside that branch. I could pull creation and configuration into one shared helper. That would stop the two paths drifting apart, but the one-line addition is smaller, and I still need to check the constructor to confirm how it sets up the first player. Releasing the old player should drop its wake lock, so the new one has to take its own.

For the test, I'll extend the existing error scenario in LocalPlayerTest. I capture ShadowPowerManager.getLatestWakeLock() after start(). The error is already scheduled at offset 1000 before start(), so I idle the looper for 2 seconds, and assert that the latest wake lock is no longer the same object. That pins down that the replacement player created its own lock. The existing checks on the "error 1 -5" event and on re-initialising with setDataSource stay in place.